When a viewer's own sticky is deleted from the activity board, nothing is logged and the viewer is never told. Deleted stickies should produce one impression carrying the session ID, the sticky's ID and who deleted it, and a card over the board should say the sticky was deleted.

Today the analytics logger only exposes session data: the session ID and the external params, such as campaign. It has no way to report a deletion. The fragment hands `ActivityStateListDataProvider` an empty `{ _, _ -> }` for the deletion callback, so the deletion goes nowhere. `StickyDeletedImpression` already expects to call `trackStickyDeleted(scope, sticky, deletedBy)` on the fragment's logger, so I am giving `VibeAnalyticsLogger` that method. It sets `Vibe_sessionID` on the `ImpressionScope`. It sets `sticky_ID` and `deleted_by` only when they are non-null, since the callback passes both as nullable, and then it calls `triggerImpression`.

I keep the logging in the logger rather than building params inside the composable, so the session ID stays in one place. The fragment has to make `vibeAnalyticsLogger` internal. It wraps the provider in `TrackImpressionEvent("sticky_deleted", …)`, with the deletion callback now set to `StickyDeletedImpression`, and it overlays `StickyDeletedComposable`. That composable needs its imports updated to the current atoms and theme. A test should check that the card shows while the sticky is deleted, and that "I got it" and the back key both clear it without finishing the activity.